The update flow's install-button handler is hard to read. Its boolean field is called installNow, yet when it is true the handler shows the consent dialog instead of installing, which is the opposite of what the name says. Related update classes have similar misleading names and redundant local copies of owner. I want the names to say what the values mean, with the install, consent and re-check behaviour left exactly as it is.

InstallClickListener.onClick first asks UpdateChecker.getReadyApk for the ready APK. If there is none, it calls checkForUpdates and returns. Otherwise it branches on installNow. When installNow is true it calls showConsentDialog(info). When it is false it hands an UpdateDownloadTask with the file and info.versionName to the executor. The field comment already admits that the value is the api26Gate result from UpdateCheckTask, so installNow is backwards. I am renaming it to needsInstallPermission, in the field, the constructor parameter and the comment. The constructor's parameter types stay the same, so existing callers compile unchanged. I still need to confirm that UpdateCheckTask passes the permission-gate result and not its inverse. onClick also copies owner into self and this.info into a local that shadows the field. I am dropping both and using the fields directly, which leaves the logic as it is.

The same clean-up belongs in the sibling classes. In UpdateCheckTask, fromUser becomes netCheck, and I am documenting that it means something different in step 0 and step 1. The UpdateDownloadTask constructor parameter that actually carries the version name gets that name. The local copies of owner go from UpdateDownloadTask, TaskRunnable and UpdateDialogListener. A test should pin three things: true leads to the consent dialog, false executes a download task built with the ready file and the version name, and a missing APK triggers checkForUpdates.